On the reciter detail screen, the loading indicator and the favourite state are swapped. The favourite result turns the spinner on or off, and loading progress flips the favourite toggle. Each flag should reflect only its own state, so the spinner and heart icon behave correctly.

In the result handler of ViewModelCollector, the flags are crossed. In the success branch, the result of isReciterFavoriteUseCase(reciterId) is written into vm.isLoading. At the end of that branch, vm.isFavorite is set to false. The error branch also clears isFavorite, and the loading (else) branch sets isFavorite to true. So a reciter the user has favourited shows as not favourited once loading ends. Meanwhile the spinner either stays visible or vanishes depending on the favourite status.

The fix is to route each value to its own flag. The use case result goes into isFavorite, and isLoading becomes true while loading and false on both success and error. I am only re-targeting assignments here, not restructuring the branches. The "marked as favorite" comment above downloadedIds looks misleading too, but that is a separate matter. A test should drive success with a favourited reciter and assert isFavorite is true and isLoading is false. It should also check that the error path clears isLoading and leaves isFavorite untouched.